The Me tab tests leave real behaviour unchecked and can break depending on what ran before them. Nothing checks that feedback refuses empty text, lets the user attach a picture through the gallery and crop screen, and sends the text to the server. Nothing checks that a half-written feedback survives leaving with back, or that logging out from Settings returns to a logged-out home screen. Several existing tests also assume a fresh login state and default stored settings. I want these flows covered and every test to pass on its own, whatever order the tests run in.

The Me tab tests open the tab, follow a row to its screen and check what that screen does. Several of them depend on state they never set. The row-list test and the cache test both expect a logged-out user; the cache test even comments that there is no logout button. The time-limit tests expect the stored total and the 7:00 ~ 20:00 border to be unset, and the video-language test expects "中文" as the hint. If another test logs in or stores a preference, these break. The preference store or the login flag probably outlive a single test, which would explain why the failures depend on order. So each such test should put its own precondition in place first: MeSteps.loggedOut() for the login state, and null for TIME_TOTAL_PREF_STORE_KEY, TIME_BORDER_LEFT_KEY, TIME_BORDER_RIGHT_KEY and "video_language". Resetting inside the test keeps each one readable on its own, which a shared setup hidden elsewhere would not.

The about-page check is fragile in the same way. It asserts that nextStartedActivity is null before the CALL_PHONE permission is granted. But the only thing that matters is that no call is placed, and an unrelated start sitting in the queue would fail that check. I'll drain the started activities and assert that none has ACTION_CALL. After granting the permission, the next start must be the call to "tel:" plus the hotline.

For consistency with the other new job tests, which wait through AppStarter.settleUntil, I'll use that instead of MeSteps.settleUntil. Toasts will be read through MeSteps.lastToast(), so that helper needs to exist on MeSteps and read the latest toast the way ShadowToast does; that still needs a look. I'll also import Robolectric and RuntimeEnvironment instead of writing their full names inline, and assertNull is no longer used.

The feedback test counts TestServer.server.feedbacks() before submitting anything. An empty submit must show "请填写意见或问题" and send nothing. Adding a photo opens a dialog. Choosing the gallery starts a pick for PICK_IMAGE_CHOOSER_REQUEST_CODE, and answering it with a file Uri must start CropImageActivity for CROP_IMAGE_ACTIVITY_REQUEST_CODE. I won't assert that the cropped picture is displayed, because Robolectric's SDK 35 ImageView cannot decode a file uri; a comment will say so. Then a real text is submitted. I'll wait until the server's count grows, check that the toast ends with "问题反馈提交成功", and check that the last feedback's content is the text typed.

Keeping the draft needs two activity instances. Type into the first, call onBackPressed, build a fresh one, and its edit field must show the same text. That pins down that the draft is persisted and not just held in memory.

The logout test logs in, opens Settings from the tab and expects the logout button to be visible. Clicking it must start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and leave UserLogic.isUserLogin false. Calling rows(home) again re-lays out the tab, after which the home screen's login_button must be visible. Together these cover both what logging out changes in the app state and what the user sees afterwards.